The animator set built by AnimationInterpolator never calls the caller's end callback. Code that passes an `onEnd` action expects it to run once the animation finishes, for example to clean up views or chain the next step. Today that action is silently ignored.

The factory method sets duration and start delay on the AnimatorSet and attaches an AnimatorStateListener(1). It then returns the set. `onEnd` is in scope there, probably as a nullable parameter, but nothing reads it. So callers who supply it never get notified. I am not sure what AnimatorStateListener does with its argument, so I'd rather not reuse or change it for this. Instead I'll add a second listener, an anonymous AnimatorListenerAdapter that overrides only onAnimationEnd. That keeps the existing state tracking as it is. This needs the AnimatorListenerAdapter import.

`onEnd` can be null, so the listener checks for that before calling invoke(). On Android, a cancelled animator also fires onAnimationEnd after onAnimationCancel, which means the callback runs on cancel too. I still need to check whether callers are fine with that. A test should check three things: the callback runs exactly once when the set finishes, a null `onEnd` causes no crash, and the existing listener is still attached.